The created-QR bean keeps contact data (name, phone, email) behind an accessor named for SMS. Every contact QR flow goes through that misleading name: scanning, creating, history, result screens and tests. That makes the code confusing to read and invites mistakes when someone wires up real SMS support. The contact accessor should be named for what it actually holds, and behaviour should stay the same.

CreateQrDbBean has a transient ContactQrBean field called smsContent. Its getter, getSmsContent(), lazily builds it from result. Every caller treats it as a contact. In this helper, the contact action callbacks read name, phone and email from bean.getSmsContent(): adding a contact, and copying the name, the phone or the email. Nothing here is SMS-related, so the name is simply wrong. I'll rename the field and the getter to contactContent and getContactContent().

I'm renaming rather than adding a second accessor that delegates to the old one. Keeping both would leave two names for one object and let the SMS name creep back in. Because the field is @Transient, the stored schema should not be affected, though the Parcelable code still needs a look in case it names the field. Every caller has to move together or the build breaks: this helper, CreateResultActivity, CreateQRActivity, ContactFragment, both history adapters, CreateQrRepositoryTest, and the comment in CreateResultActivity that cites the getter. The repository test should still round-trip a contact through getContactContent(), with fromJson on the raw result, and get back the same name, phone and email.